The dua screens' progress updaters set the duration labels by gluing an empty string onto the formatted time, and that is why they need a lint warning suppressed. The fix should pass the formatted text straight to the labels and drop the suppression and its unused import. The labels should show exactly the same text as before. The same cleanup should go through every per-dua updater so they stay consistent.

In EnteringToiletProgressUpdater, run() reads the duration and current position from the activity's media player. It formats both through the calculator's formatTime and writes them to the total and current duration views as "" + formatTime(...). The concatenation is the reason for @SuppressLint("SetTextI18n") and for the android.annotation.SuppressLint import. formatTime probably already returns a String, so the prefix only hides a plain setText call behind a lint warning. Moving the text into string resources with placeholders would be heavier than this needs, because a formatted time isn't translatable copy.

So I pass the formatTime result directly, remove the annotation, and delete the import, which is then unused. If formatTime turns out to return something other than a String, CharSequence or int, this won't compile, and an int would be taken as a resource id, so I'll check its signature. The progress and repost logic stays as it is. The mosque, success, eating, rain, sneeze and wake-up updaters follow the same pattern, and some use getSeekCalculator or getProgressHelper, so I apply the same edit to each. A useful test would check that the duration views show exactly the formatTime output while playing, and that lint reports no SetTextI18n warning.